The list and form screens reach the hosting activity and DialogHelper through a mix of older names for the same actions. For one action, cancelling a load and leaving the screen, fragments call onLoadingCancelled or goBack. Typefaces are set through applyFontToView, applyFont and getDefaultTypeface, and the building is read with getBuilding. The charges list should use the same single, current set of names as the other fragments, so the code stays consistent and builds against the updated activity and helper.

In the charges list fragment, cancelling the load task calls activity.onLoadingCancelled(). The views get their light font through applyFontToView, and the empty-list text view takes its typeface from getDefaultTypeface. The building is read with activity.getBuilding(true) before the loader runs. The sibling fragments are moving to the current names. Expenses, transactions and add/edit income all go to popOrExit, applyTypeface, getTypeface and getBuildings(true). The charges list has to follow, or it will stop compiling once the older names are gone. I am renaming call sites only and not rewriting the logic. The comment that the building must be set before loader.execute still holds, so the getBuildings(true) call stays in the same place, before initViews and the loader.

The change relies on popOrExit on the charges activity behaving the way onLoadingCancelled did for a cancelled load, that is, leaving the screen. The transactions fragment's comment about leaving on cancel points that way, but I still need to check it on the charges activity. Despite the plural name, getBuildings(true) is assigned to the same building field as before. I should confirm it still returns a single building and not a collection. A useful test: cancelling the charges load takes the user back out of the screen, and the list and empty-state text still show the IranSans fonts.